The schedule detail footer colours its status icon with color keys that have short, meaningless names like BA.CB and BA.DB. The same keys are used in many screens, so nobody can tell at a glance which one is the alert colour and which is the base text colour. Give these keys descriptive names across the app. Every screen should look exactly as it does now.

In the footer state switch, the absent case (2) tints the cross-square icon with BA.CB. The request (0) and reset (3) cases tint the mail icon with BA.DB. Elsewhere these same keys clearly carry fixed meanings. CB marks over-limit or alert states, such as a selection count above 71 or exp at its cap, and DB is the normal text colour. EB and FB serve as caution and disabled. I could leave the keys and add comments at each call site, but comments drift. Renaming the keys themselves to TEXT_ALERT_COLOR, TEXT_BASE_COLOR, TEXT_CAUTION_COLOR, TEXT_DISABLE_COLOR, ICON_BASE_COLOR and ICON_SUB_COLOR makes every use self-explanatory.

This should be a pure rename. The values the keys resolve to must stay the same, or the colours on screen shift. Every reference has to move together, including Constants' LOW_SPACE_COLOR and the EXP_* aliases, and the comments that mention BA.FB/BA.DB. Keys I'm not renaming, like BA.da and BA.HA, stay untouched. A check should confirm that each footer state still resolves ResourceUtil.getColor to the same colour as before, and that no old key names remain referenced.